Some parameter and local names mislead readers. In the household list page, the Success callback's parameter is called response, but it actually holds the name of the service method that finished. A local Handler is also named oddly. Rename these so the code says what the values hold, with behaviour unchanged.

In this activity, Success(String response) compares its argument with "LSC_ApproveHousehold". The value is therefore the method name passed to ProccessRequest, not a server payload. The same holds for the other ServerResponse implementers: HomePage uses responce, LoginPage uses _response, and Supervisor_enumaratorReport carries a comment explaining that "response" is really the service name. I want one accurate name, methodName, in every implementation, so no comment is needed to correct the name. In onResume, localHandler becomes handler. The "local" prefix adds nothing, and the existing comments about the zero-delay postDelayed still apply.

This is a rename only. The string comparison, the getIntent extras lookup of "ID", and the deferred loadreport call stay the same. The interface declaration's parameter name should probably match, but that still needs a check. No test can detect a parameter rename. Existing behaviour, such as the approve flow refreshing the list, should stay as it is, and a compile of all implementers cannot confirm that nothing was missed.